The WMM parameter upload code, like several other serial-transfer and UI classes, carries redundant noise. Byte literals such as 13 and 10 are cast to byte even though they fit without a cast, and there are similar leftovers elsewhere. The code should be tidied so it reads plainly and compiler or IDE warnings go away. The serial protocol behaviour must stay exactly the same.

In WmmParametersUpload, every call to port.readLine builds its terminator array as new byte[] {(byte)13, (byte)10}. There are three such calls: the start-confirmation loop with a 400 ms timeout, the per-line acknowledgement with 800 ms, and the error-message loop with 400 ms. Both values are compile-time constants within byte range. Java narrows them implicitly in an array initializer, so the casts add nothing. I write {13, 10}. The resulting array is still CR then LF, and the timeouts and matching logic stay as they are. I keep the decimal form rather than switching to hex, because the file already uses it. The 0x0D/0x0A in TransferPoints is that file's own style, so I leave each file as it is.

The same cleanup goes through other files. TransferPoints gets the same cast removal plus a redundant ternary. Protocols drops an (int) on a char added to an int. PointList loses its unboxing chain. LoggerFrame stops using new String on literals. TransferPointsDialog drops final copies that effectively-final parameters make unneeded. Nothing here changes behaviour, so any existing upload or transfer tests should pass unchanged. If I add a test, it should pin down that readLine still receives exactly {13, 10}.